The cart line builder relies on bare magic numbers: the status string "2" marks an invalid line, and view types 0 through 4 mark valid rows, the valid-section footer, the invalid-section header, invalid rows and the empty placeholder. Nobody can read what each value means without tracing the adapter. I want named meanings so the grouping logic is readable and safer to change, with behavior unchanged.

Today the builder walks the cart lines. Any line whose status is not "2" gets viewType 0, goes into the output list, and is removed through the iterator. Everything else ends up in bufferLines. If any valid lines were collected, the last one is flagged isLast and a CartLineDO(1) footer follows it. If none were, a CartLineDO(4) is added instead. The buffered lines then follow: a CartLineDO(2) header first, each line set to viewType 3, and the final one flagged isLast. The numbers carry meaning that is only implied by the comments and the order of the code.

I plan to replace each literal with a constant on CartLineDO: STATUS_CART_INVALID for "2", and VIEW_VALID, VIEW_VALID_FOOTER, VIEW_INVALID_HEADER, VIEW_INVALID and VIEW_EMPTY for the view types. Those constants need to exist on CartLineDO with exactly the current values, or the adapter's viewType switch will break. I'll keep the status comparison as STATUS_CART_INVALID.equals(line.status) so a null status still counts as valid, as it does now. A test should feed a mix of valid, invalid and empty inputs and check that the output sequence of viewTypes and the isLast flags match what the current code produces.